The landing screen's FAQ questions draw their expand/collapse arrow and their markdown answers through opaque calls. One is a long positional call, MarkdownTextKt.a, with a couple of dozen placeholder arguments and magic default masks. It is hard to read and easy to break. Icon and markdown rendering should go through clear, named entry points shared across screens. How the questions look and behave should stay the same.

Right now the question row draws its arrow with IconViewKt.IconView. The arrow is aligned to the vertical centre and switches between SmallArrowUp and SmallArrowDown depending on isExpanded. The answer goes through MarkdownTextKt.a, with a long run of zeros, nulls and false values, then flags 48, 100663296, 0 and the mask 16514808. Nobody reading that can tell which parameters are real and which are defaults. Other screens have the same problem: PostpayDebtKt calls an icon function named b_2.b, and LandingClientsComposables needs a comment just to explain its own mask.

I am moving this file to the shared app.ui.compose.IconView.renderIcon and to MarkdownTextKt.markdownText. markdownText takes only the text, modifier, colour, style, composer and one flag. For the icon I keep the arguments exactly as they are, including 384 and 0, so only the name changes. For markdown, the old call passed modifier9 and the answer style as real values. The new call passes modifier9, getAnswerText(), answerStyle and composer, and hands 0 in place of the old flags. I need to confirm that markdownText applies the same defaults the old mask assumed. The other screens are being updated in step, and any call sites still on IconViewKt or MarkdownTextKt.a also need a look. A test should pin down that the answer keeps its colour, style and modifier, and that the arrow still flips when the question is expanded.